The house placement and villager linking code is hard to follow because its names don't match what they hold. A variable called lastX actually stores the last chosen row. The linking loop calls the source district "add". The grid lookup for a district's dwelling is described as a "building" lookup, though it always yields a House. Related link collections and a curve variable elsewhere are named just as loosely. I'd like these names to say what they mean, with no change at all to placement, linking or rendering, so the next person reading or debugging this doesn't get misled.

In the placement loop, a column bestX is chosen and a row ry is drawn at random from 0 to grid.height-2. A candidate Point is accepted only if the tile there is 1 or 2, no entity already sits on it, and the distance between ry and the previously accepted row is at least 2. That previous row lives in a variable called lastX, which is wrong: it is compared with and assigned from ry, never a column. There is also an alias rx that only copies bestX and adds nothing. I'll rename lastX to lastRow and use bestX directly in the tile check and when building the Point. The initial value stays 0, so the first accepted house still needs a row of 2 or more. That quirk stays exactly as it is, because this is a rename only.

In the linking pass, the outer district is named add, which reads like a verb. I'll call it from, to pair with the existing to. The checks must keep their exact order and meaning. to.canLink(from) is tested first, then the skip when i == 5, then from.canLink(to), then areAdjacent. Both connect calls keep passing false. Reordering any of these would change which pairs link, so I'll keep the sequence untouched.

The helpers distance and areAdjacent ask the grid via findBuildingFor and then treat the result as a House. I'll switch them to findHouseFor, so the grid class needs the matching rename. Any other callers of the old name will probably need updating too; I'll search the project for them. The same clarity pass belongs in the map class. Its two pair vectors become alliedPairs and capturedPairs, since one holds mutually allied links and the other captured ones. The local splain in curveCrosses becomes curve. The link renderer and the test that reads the allied collection have to follow the field rename. In the renderer I can also reuse the existing graphics2D local when restoring rendering hints, instead of casting again.

Nothing here should alter behaviour, so the tests should confirm sameness rather than anything new. The existing jobs test that checks a house appears among the allied pairs after collectLinks must still pass under the new field name. A placement test with a fixed random seed would pin down the row-spacing rule and the skip at index 5. Whatever houses and links come out now should come out identically afterwards.